The auth helper that adds a Bearer token to each Google API request and clears that token after a 401 casts its credential object to the wrong type. It calls an unclear member `m` and method `t()` on a class from an unrelated reflection package. The token fetch and the 401 retry path should work against the real Google account credential, so that expired tokens are actually cleared and refreshed.

Right now `AuthHttpHelper` keeps the credential in `second` and casts it to `M_2`, which is imported from `com.google.common.reflect`. In `intercept` it fetches a token with `t()` and stores it in `first`. In `handleResponse`, on the first 401, it reads `.m` as the `Application` and passes `first` to `AuthTokens.clearToken`. Nothing in that reflection package is a credential, so the cast and those members do not line up with what `second` is meant to hold. The comments say the token is fetched on every request and cleared exactly. That behaviour depends on these calls reaching the real account credential. I am pointing the `M_2` alias at `GoogleAccountCredential` and using its `context` and `token` members. I am keeping the alias rather than renaming it everywhere, so the rest of the file stays put. The `dialog.ActivityStep` import gets the same treatment and now aliases `app.util.CallbackDispatcher`.

Some things stay as they are. The `flag` guard still lets only one 401 trigger a clear. The Play Services exceptions are still wrapped into their IO exception forms. I still need to check what actually gets assigned to `second` in the other files, and that `context` really is the application context, because it is cast to `Application`. A test should confirm three things: a request gets `Bearer` plus the fetched token, a first 401 clears that same token, and a second 401 does not clear again.